Building the request parameter JSON in RequestParamBuilder can fail when the account service is not available, for example before it is set up or in a process where it is never registered. Parameters should still be built in that case, with a fallback account value, so requests keep going out.

Right now the root JSON fills the account field by calling ServiceLocator.getInstance().getAccountService().getAccountId() inline. If the locator returns no account service, that chain throws a NullPointerException in the middle of populating rootJson. The version, source, SDK and release fields around it never get a chance to matter, because the whole build fails over one field. I want that lookup moved into a small private getAccountId() in this class. It checks the service for null and returns a default when it is missing, and it probably also catches failures from the service itself.

Wrapping only this one put in a try/catch would also work, but it mixes guarding logic into a long run of puts, and other call sites would probably copy it. A helper keeps the put line uniform and gives a single place to define the fallback. I still need to check what type the field expects, so the default matches it, and whether other builders here repeat the same chain. A test should build parameters with no account service registered and assert that the JSON is produced with the fallback value. A second test should confirm that a real account id still passes through when the service is present.